In ApiRequest, several methods that GET a URL and hand the raw body straight to a ResponseCallback each spell out the same anonymous ResponseListener wrapper inline. These are the screen content request, the MasterCard terms fetch and the competition status call. A private helper for exactly this already exists, but it is tucked into the info section and only the info methods use it. The plain raw-body GET should live in one place next to the other request helpers, and every raw-body GET should go through it, so the class is shorter and future changes happen once. Behaviour must not change.

In ApiRequest, request(callback, content), fetchTerms and the competition status method each call send with HttpMethod.GET. Each builds an anonymous ResponseListener whose onResponse only forwards the string to callback.onResponse. Further down, under the info section comment, there is a private infoGet(url, params, callback) that does exactly the same thing. Only getContactTopics, getPageContent, execute and fetchSubscription use it. So there are four copies of one forwarding wrapper, and the one shared copy sits where it looks info-specific.

The helper is defined deep in the file and named for one area. Near the top, the private helpers already include post, which hands the raw body to a callback the same way. A GET counterpart belongs beside it.

I'll move the helper up next to post and give it a neutral name, getRaw, that says what it does: GET, raw body out. Its body stays exactly what infoGet had, send(context, HttpMethod.GET, url, params, ...) forwarding onResponse. Then every raw-body GET calls it. The three inline sites go down to one line each, and the four info callers switch from infoGet to getRaw. I considered keeping infoGet and only calling it from the other sections. But that name would then be wrong everywhere except the info methods, and leaving the definition buried would invite the same duplication again. Making send itself take a ResponseCallback would reach further than needed, since other callers rely on ResponseListener to parse responses into ApiResponse and similar types.

I need to keep the inputs identical. request and fetchTerms pass a fresh empty ArrayList<KeyValue>, as they do now. The competition status method still builds its userid, date and storeid params before the call and passes that same list. execute and fetchSubscription keep using infoUserParams(). The callback parameter in fetchTerms is final, and in the other callers it is effectively final. getRaw declares its parameter final, so the anonymous class compiles whichever way callers declare theirs. Since only the wrapper moves, there should be no difference in error handling: whatever send does on failure it still does, and the listener still only sees onResponse.

Once the private infoGet is removed, nothing should reference it. The info methods in this class are switched, and being private it cannot be used from other files. Still, I'll search the file for any infoGet I haven't already switched before deleting it. The public method signatures stay the same, so callers elsewhere need nothing.

For tests, the point to pin down is that each of these public methods still issues a GET to the same endpoint with the same params and passes the body through unchanged. With send or the HTTP layer stubbed, I'd check the method, URL and KeyValue list for request (contentUrl plus the content name), fetchTerms, getContactTopics, getPageContent, execute, fetchSubscription and the competition status call. I'd also check that the callback receives exactly the string the stub returns.